Short in-app messages look different from screen to screen. Fragments use one message-bar widget, some list adapters use another, and some show a hint dialog. The same kind of notice should look and behave alike everywhere, starting with the message that BaseFragment shows.

Right now BaseFragment's message helper picks its text from msg. If msg is empty, it falls back to the StateProvider's getStateValue(), or null when there is no provider. It then shows that text with MessageBarBuilder on the activity. Other places in the app do the same job with MessageBar or HintDialogBuilder. I'm standardizing on CookieBar, so I swap the MessageBarBuilder import and call for CookieBar.Builder. Its setMessage(...).show() chain looks just like the old builder's, so the call site hardly changes. I keep the text-selection logic as it is.

The same swap has to happen in BookListAdapter.showToast and SpecialItemAdapter.showPaidDialog. Swapping a dialog for a bar in showPaidDialog changes how that notice looks, not just which class builds it. I still need to check how CookieBar.Builder treats a null message, since the fallback can pass null. A test should confirm that calling the helper with an empty msg and no provider does not crash, and that a given msg is the text shown.